A text view with a custom colored ellipsis shows the wrong thing when its text is too long. The visible text comes out with the platform's own "…" on it, in addition to the custom ellipsis. Also, calling setCustomEllipsis after the view is set up has no visible effect until something else triggers a refresh. Long text should show only the kept prefix followed by the custom ellipsis, and changing the ellipsis should take effect right away.

Right now the kept text comes from the string that TextUtils.ellipsize returns, and that string already ends with the system ellipsis character. I then append my own colored ellipsis through spannableStringBuilder, so a truncated line ends in two ellipses. I could strip a trailing "…" off the result, but that is fragile, because the ellipsis character can differ. Instead I will use the ellipsize overload with preserveLength set to false and an EllipsizeCallback. The callback reports the start and end of the ellipsized range. When end is greater than start, I record start as the number of characters to keep. Otherwise the full length stays, so text that fits is not cut. I then take that prefix from getText() directly.

The second problem is that setCustomEllipsis only stores the new value, which is empty when null. The span is rebuilt only by updateEllipsisSpannable, so I will call that method from the setter and fix the comment to match. A test should check that long text ends with exactly the custom ellipsis and no "…". It should also check that short text stays unchanged, and that changing the ellipsis updates the colored span at once.